Several fields in the Shayari app carry names that do not match what they hold. The per-category image counts, the two ad-page placeholder ids, the decryption password and a path list are all misnamed, so the image list building and the ad-page checks are hard to read and easy to get wrong. Give them names that match their purpose. Behaviour should stay the same.

In MainActivity the image id list is built by looping up to categoryAdIds[categoryIndex]. Those numbers (890, 1442, 866) are really how many images each category has, and PagerActivity's showDetails prints them as the " / N" total. After every 10th image the loop inserts a placeholder id, choosing fallbackImageId or previousImageId depending on id % 20. Those two ids (9999 and 9998) are ad-page markers, and PagerPageListener checks them to decide whether to show the overlay and banner. I'm renaming them to categoryImageCounts, adPageId and secondAdPageId. In ShayariApplication, basePath becomes configPassword, since it is set from R.string.config_password and passed to StringDecryptor.decrypt. I'm also renaming categoryNames to downloadPaths there.

This is a rename only. The values, the loop bounds and the id % 20 == 10 alternation all stay as they are. The other places that use these fields have to change with it: the pager listener, showDetails, getConfigValue and its doc comment, and BrowseTest. Any other users need a look. The test should keep pinning down the same things: adPageId at index 10, secondAdPageId at index 21, and a total size of 1442 + 144.